The TopView header widget reads its XML attributes by hard-coded position (0, 1, 2…) in its styleable array. If the attribute declarations are reordered or a new one is inserted, title, colour, size, icons and visibility flags quietly pick up the wrong values with no build error. The widget should read each attribute by its own name, so that changes to the declaration order cannot misassign values.

Right now the constructor pulls values out of the TypedArray with literal indices. The background is read at 3, the title at 0, the title colour at 1, the title size at 2, showRight at 6, showLeft at 7, rightImg at 4 and leftImg at 5. A comment even warns that reordering the TopView styleable entries silently shifts values into the wrong fields. Those numbers only work while the declare-styleable order matches them exactly. Any edit to attrs would mis-wire the header with no compile error. The fix is to use the generated R.styleable.TopView_* index constants: top_background, top_title, top_titleColor, top_titleSize, top_showRight, top_showLeft, top_rightImg and top_leftImg. The build then keeps the indices in sync with the declaration, and the warning comment goes away because the hazard does.

The defaults stay the same: top_bg_black, the fragment_bg colour, 20 for the size, true for both show flags, fragment_img_open_menu and back_red. The COMPLEX_UNIT_PX applyDimension wrapper stays as well, since it returns the pixel size unchanged. The attribute names in the styleable declaration need a check so that each generated constant matches the field it feeds. A good test inflates a TopView with each attribute set to a distinct value and checks that every field gets its own value. Ideally it does this again after the declaration order has been shuffled.